When the book-converting dialog receives an empty list of work infos, it treats that as "all failed" and then fails on reading the first worker. An empty list should be treated as still in progress, so the dialog keeps waiting instead of breaking.

In `onWorkInfoChanged`, the first check is `workers.all { it.state == WorkInfo.State.FAILED }`. `all` returns true for an empty list, so an empty update goes into the failure branch. That branch calls `workers.first()`, which throws on an empty list. If the failure check were skipped, the SUCCEEDED check would pass for the same reason and `first()` would throw there too. An empty list is probably what the observer gets before the work is enqueued or after it is pruned, so it can happen in normal use.

The fix is to require `workers.isNotEmpty()` on both branches. An empty list then falls through to whatever the function does when work is still running. I considered an early return, but guarding each condition keeps the rest of the logic as it is. A test should feed an empty list and assert that nothing throws, the dialog is not dismissed and no book is opened. It should also confirm that non-empty all-FAILED and all-SUCCEEDED lists still take their branches.